Rotating the device, or having the app restored after process death, while a question's response-list bottom sheet is open causes trouble. The system tries to rebuild the sheet, but the sheet can only be created with the question's data and listener passed in. The sheet should survive being rebuilt by simply closing. The user can reopen it from the question, which restores the right context.

Today ResponseListBottomSheetDialogFragment takes four required constructor arguments: the dropdown-changed listener, singleSelection, the ResponseSet and the Item. When the FragmentManager recreates a fragment it uses a no-argument constructor. This class has none, so restoring it after rotation or process restore probably fails. Even if it could be built, the listener and the question it was opened for are gone. Moving this state into a Bundle is not practical because the listener is a live callback. So I am giving every constructor parameter a default of null or false, which yields a usable no-arg constructor. In onCreate, after setStyle, I dismiss when the listener is null, since that marks a system rebuild.

The view-creation path still runs when the fragment is being dismissed. It currently assigns the listener straight into responseListViewModel. I am changing that to assign only when the listener is non-null, so a null never overwrites the view model's listener. singleSelection is still copied across as before. Other sheets, such as the site pickers, should keep working across recreation. A test should open the response list and a site sheet for an inspection, recreate the activity, and check two things: the response list is gone, and the site sheet reappears and still saves a pick to the inspection.